The shared commons logging entry point is now LogFacade, and LogMgr should no longer be used. The RabbitMQ Rx helper, RxUntil, still logs through LogMgr. It should log the same debug messages through the new logger so the module builds and stays consistent with the rest of the codebase.

RxUntil wraps emitter calls such as tryOnError on a SingleEmitter in try/catch blocks. When one throws, it logs the throwable's message at debug level under TAG and returns false. All three catch blocks call LogMgr.d, and the file imports LogMgr from eu.zalvelin.fs.commons.logger. The project is moving its callers to LogFacade in that package, as other classes like ServerFrame, Config and CustomExHandler are doing. RxUntil needs the same treatment, or it probably won't compile once the old name is gone.

I'm keeping this a plain rename: the import and the three d(TAG, message) calls. The catch-and-return-false behaviour and the message text stay as they are. I'm not adding a throwable argument even though some callers pass one. I still need to check that LogFacade.d accepts (String, String). A test only needs to confirm that a throwing emitter still yields false and logs at debug level.